When moving the selected shapes, the Y offset the user types is ignored and another field's value is used in its place. A move should shift the shapes by exactly the X and Y amounts entered in the move dialog's two fields.

The move action reads the selected entity index from Torrofen.selectionField. It takes that entity's base point from DxfLoader.entities and then calls owner.shapeEditor.moveShapes with the base point and two offsets. The X offset comes from owner.moveXField, but the Y offset is parsed from owner.fieldY. That is probably an unrelated coordinate field and not the move dialog's Y input. The result is that vertical moves use whatever sits in fieldY and ignore what the user typed. The fix is to parse the Y offset from owner.moveYField, which pairs with moveXField.

Other callers may read the wrong field the same way, and that still needs a look. The try block around the call probably also catches a bad number in moveYField. A test should enter different values in moveYField and fieldY, run the move, and check that the shapes shift by the moveYField amount. It should also check that the redraw and the modified flag still follow.